The roulette settings are stored in fields whose names say nothing about what they mean: `screenLimit`, `fastMode` and `cheatsAllowed` actually hold the starting cash, the American-vs-European table choice, and whether split bets are disabled. This makes the table code hard to read and easy to misuse. The fields should carry names that match their meaning, with behaviour unchanged.

In GameScreen, `init()` seeds `cash` from `RouletteAssets.screenLimit`. `american()` returns `RouletteAssets.fastMode`. `isValid` rejects odd columns on rows 24 and 25 unless `cheatsAllowed` is false, which means that flag really says "no split bets". The menu in RouletteScreen2 writes these fields from the Starting Cash, table type and split-12s/columns options, so their meaning is clear from how they are used. I'll rename them to `startingCash`, `americanTable` and `noSplitBets` in RouletteAssets. Renaming is better than adding wrapper accessors over the old fields, because wrappers would leave the misleading names in place. Craps has the same problem in CrapsAssets, so those fields get renamed as well.

Every reference has to move at once: GameScreen, the menu code, CrapsTable and the tests that set or assert these fields. Defaults, conditions and the values the menu assigns stay exactly as they are. Only the names change, so the existing menu and table tests should pass unchanged once their field names are updated. They cover European-table validity, the 2.70% probability text and the saved Starting Cash.